The "Template collages" entry in the collage menu leads nowhere useful. The template picker opens on an empty grid, and the template editor has no slot positions to place photos into. We have fifty template images and their slot coordinates, so the picker should list all fifty and a tap should open the editor on that template. Inside the editor, the change-frame button should open a strip of the same templates. Choosing one should switch the layout and move the photos already placed into the new template's slots, in the order they were added, so that no work is lost.

Right now the template table in CollageApplication is a shared zero-length array, emptyIntArray, and getTemplate returns null for every index. Several places depend on that array. Picker 39 builds its grid from it, so it shows nothing. StickerItemClickListener indexes it by position. StickerGridBuilder uses its length to decide how many thumbnails go in the strip, so it only clears the container. In the editor, TemplateView.slotPoints walks the array looking for the collage id, gets null from getTemplate, and falls back to an empty array of points. The editor can start, but it has no slots to fill.

The fix at the root is a real table. I am replacing emptyIntArray with templateIds, which holds one drawable per template, from templatecollage01 through templatecollage50, in the same order as the templates coordinate array. The picker, the click listener and the strip builder then all read from it. Because the index into templateIds is the index into templates, slotPoints can look up the id's position in templateIds and hand it to getTemplate, and the points come back directly. The ids that reach slotPoints come from the picker or the strip, and both draw from templateIds, so I search that table directly and drop the empty-array fallback. I am also setting photosOverFrame in the TemplateView constructor, probably so the photos draw above the template image rather than underneath it.

On the editor side, the change-frame button, chngerimgs, has no branch in onClick today. I am adding a framePanel bound to incled_f that this button toggles the same way the texture panel is toggled. In onCreate I fill its row, linfrmdids, with StickerGridBuilder.populate, passing the PHOTO_TYPE extra. A tap in the strip then reaches onCollageChanged.

onCollageChanged currently swaps the frame bitmap and id and nothing else. Photos already placed keep their old positions, which do not match the new template. To move them I need the square cell for any slot, not only for the selected one. loadPhotoFromPath computes exactly that inline: it scales the slot point by the ratio of the image bounds to the bitmap and uses a sixth of the width as the half-side. I am pulling that calculation out into cell(slot), which loadPhotoFromPath and onCollageChanged can both call. After changing the frame, I walk a copy of getImages(), because removeItem changes the list during the loop. Stickers are skipped. Each photo is fitted into cell(slot) and marked with setFrameIndex, and slot then advances. Once slot reaches getNumberOfRectInFrame(), any remaining photos are removed, because a template with fewer slots has nowhere to put them. The order of getImages() is the order the photos were added, and that order decides which photo lands in which slot. After the switch the panel is hidden.

There are edge cases to handle. Switching to a template with more slots leaves the extra slots empty. Switching with no photos at all only changes the frame. Stickers must keep their own transforms throughout. I still need to check that the fit call works with a null old item and leaves the photo's transform sensible.

The test should follow the real path. It opens the menu, taps "Template collages", and checks that picker 39 lists 50 items. It then taps the first item and confirms that editor 24 starts on that template. It should also cover the strip: after a switch, photos sit in the new template's cells in the order they were added, any photos beyond the new slot count are gone, and stickers are untouched.